CategoryTest and WallpaperTabsTest each repeat the same check that clicking the first two items shows no interstitial and the third click does. When the ad rule changes, both copies must be edited in the same way. The check should live once, in the shared AppTest base, so both tests stay in step.

Today AppTest offers click(list, position), which scrolls to the position, waits for its view holder and performs a click. Each interstitial test uses it three times. Both everyThirdCategoryClickShowsTheInterstitial and everyThirdWallpaperClickShowsTheInterstitial click positions 0 and 1, assert ShadowDialog.getLatestDialog() is null, click position 2, then assert the latest dialog is showing. I will move that sequence into a static helper on AppTest that takes the RecyclerView. The helper is static so it sits beside click. The name says what the test checks: only the third click shows the interstitial. Each test then builds its own list and calls the helper.

AppTest now needs the static imports for assertNull and assertTrue, plus ShadowDialog. In the two subclasses, I must remove the imports that are no longer used. WallpaperTabsTest keeps assertTrue because its other tests still use it. The helper depends on each list holding at least three items, and on no dialog having been shown earlier in the test. Both callers meet this, with 4 and 9 items.